The UI-thread posting helper in ActivityJsImpl is called runOnUiThread2. The name is odd, and the "2" suggests a second or alternative variant that doesn't exist. ChooseImageHandler has its own private helper with the same odd name. Callers in SavedPhotoUriCallback, plus comments and Javadoc in these classes, refer to runOnUiThread2 too, so the confusing name spreads. The helper should have a plain, conventional name that matches what it does: post a runnable to the current activity's UI thread when there is a host to post to. Behaviour must not change.

In ActivityJsImpl, runOnUiThread2 takes a Runnable. It checks isContainerAlive() and then calls container.getCurrentActivity().runOnUiThread(runnable). If the container is not alive, the runnable is silently dropped. Many places in the class use it to hop back to the UI thread: sendResult, the camera result path, the web view action execution, the emoji ready and error callbacks, the image upload completion, and a couple of JSON-result callbacks. ChooseImageHandler has a separate private runOnUiThread2 with the same drop-if-gone pattern, guarded by activityDialog != null. Nothing in the name explains the "2". It reads as if there were a first version to choose from, and that makes readers hesitate.

The fix is a rename only. runOnUiThread is the natural name because it mirrors Activity.runOnUiThread, which the helper wraps. Keeping runOnUiThread2 as a deprecated alias would leave the confusion in place. These are package-private and private methods, so every caller lives inside the package and all of them can be updated at once. The guard logic must not change: the isContainerAlive() check in ActivityJsImpl, the activityDialog null check in ChooseImageHandler, and the silent drop when there is no host all stay exactly as they are. One thing to confirm is whether BaseJsImpl, the shared superclass, already declares a runOnUiThread(Runnable). If it does, the new name would override it or clash with it rather than simply rename. The ChooseImageHandler version is private, so there it could not shadow a non-private inherited one; it would fail to compile, but I still need to check.

Beyond the two helper definitions, every call site in ActivityJsImpl and ChooseImageHandler has to change. SavedPhotoUriCallback reaches the helper through the chain imageDownloadCallback.saveImageRunnable.sharePermission.impl and needs its call updated. It also has a class Javadoc naming ActivityJsImpl.runOnUiThread2. ChooseImageHandler has a comment about the upload being dropped after the dialog is released, which names the helper, and that needs updating as well. After the change, a project-wide search for runOnUiThread2 should return nothing, including in other callers in the package I haven't checked.

Since behaviour is unchanged, the compiler does most of the verification. A useful test would pin down two things: that the runnable reaches the activity's UI thread while the container is alive, and that it is silently dropped once the container is gone. The same pair of checks applies to ChooseImageHandler with a live dialog versus a null one. That guards against anyone later "simplifying" the renamed method by removing the guard.